In the collection gallery adapter, the local variables that hold a collection's thumbnail key and its decoded bitmap are named as though they were profile data (profileDataKey, profileImage). That misleads anyone reading or changing the thumbnail code. Rename them to say what they hold and to match the card adapter. Behaviour must not change at all.

Right now getView in CollectionAdapter reads the CollectionData for the position. It takes data.getImageKey() into profileDataKey and asks imageCache.getDataPath for a thumbnail path. It then decodes that file with inScaled off into profileImage, and uses profileImage's height and width to pick portrait or landscape before wrapping it in a RotatedDrawable. Nothing there relates to a profile. The names probably came along when the code was copied from elsewhere, and they suggest a different kind of data than collection thumbnails. I'm renaming profileDataKey to imageKey, since it holds exactly what getImageKey returns. I'm renaming profileImage to bitmap, which is the name CardAdapter already uses for its decoded image. I'm also changing CardAdapter's misnamed path variable to imageKey so both adapters use the same words. It holds a key that gets turned into a path, not a path.

This is a rename only. The null checks, the StringUtils.isNotBlank guard, inScaled = false, the strict height-greater-than-width test (a square image still counts as landscape), and the orientation switch all stay the same. The new names must not clash with existing locals. thumbnailFilePath and image stay as they are. A test isn't strictly needed. A check that the thumbnail's orientation and rotation come out the same for portrait, landscape and square images would confirm nothing shifted.